The Robolectric tests in QuizzTest can start activities that are not declared in the app manifest, and they still pass. In the real app such a launch fails. The tests should fail whenever a screen is started that the manifest does not register, so that a missing declaration is caught before release.

The test setup resets Global.quiz and makes ShadowPausedAsyncTask run its executor inline, so TimerTask's background step finishes at once. By default, though, Robolectric's shadow application does not check whether an activity the tests start is declared in the manifest. So if the quiz flow moves from MainActivity to a screen that has no manifest entry, the tests go green while the real device would throw ActivityNotFoundException.

The narrowest fix is to turn on activity checking for the application in the @Before method, through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That needs the RuntimeEnvironment import. Asserting on each startActivity intent separately would be easy to forget in new tests. Putting it in setup covers every test in the class. This probably means any undeclared activity the tests currently start will now fail and needs a manifest entry. The existing tests, with avvia() launching MainActivity and moving through the quiz, should keep passing as long as every screen they reach is declared.